When a web service post fails and the user taps retry, the retry does not send the same request. The fields already added to the request are not carried over as the constructor comment promises, and a post that used the long timeout drops back to the short one, so slow uploads can time out again. A retry should resend exactly the failed request, with the same fields, charset, shop id and timeout.

The retry constructor stores the failed task's `_entityBuilder` and then calls `init()`. By its own comment, `init()` resets the state of every task, including retries, and reads `getShop()` for the `shop[id]` field that every post starts with. So it probably rebuilds or re-seeds the builder and undoes the reuse the constructor just set up. That would drop the earlier fields, or add `shop[id]` a second time. It also makes a retry depend on `getShop()` still returning a shop. On top of that, `onClick` builds the new task with only the context, listener, URL and builder, so `longTimeout` goes back to its default.

I won't patch `init()` to detect a retry. Instead the retry constructor skips `init()` and sets only what a fresh task still needs: a new empty `FZError` and `retriesAllowed = true`. The builder stays as it is, with its charset and `shop[id]`. `retriesAllowed` is always true there, since the dialog only appears when retries are allowed. `onClick` passes the timeout along by chaining `setLongTimeout(longTimeout)` before `execute()`. I still need to check that `setLongTimeout` returns the task and that no other field set in `init()` is needed by a retry. A test should retry a long-timeout post and confirm that the fields are identical, `shop[id]` appears once, and the long timeout is kept.